The database test for KSS entries only exercises the DAO directly. It inserts a Kss row, reads it back through getKsss and deletes it by id. It never goes through the path the app actually uses. KssActivity saves through KssViewModel.insert, and that view model also resets the Kss menu flag and marks the user's questionnaire as unanswered. Sync then reads through getAll and deletes through deleteByIds. The test should cover that real flow end to end, so that a regression in the view model's side effects or its sync methods gets caught.

Today the test opens the database, calls kssDao().insert with a Kss, picks the row back out of getKsss by CODI_AVALI, compares it, calls deleteKssByIds and checks that the row is gone. That proves the DAO queries work. It says nothing about KssViewModel, which KssActivity calls to save the form. As I understand it, the view model's insert also sets config row 14 ("Kss") to "0". It also flips respondeu on the UserQuestionarios entry whose key is the cached user_id followed by "117". If either side effect broke, or the view model's getAll or deleteByIds drifted from what Sincronismo.sincronizarKss expects, nothing would fail.

So I want the test to drive KssViewModel itself. The view model reads the user id from the "cache" shared preferences, so I write user_id "42" there with commit first. Then I build KssViewModel(context) and reach its database to seed the preconditions. I update config row 14 to "1" and insert UserQuestionarios("42117", 117, "42", "1", true), so each reset is visible as a real change. I need imports for Context, UserQuestionarios, KssViewModel and assertFalse. I also need the entity Config, aliased as ConfigRow to avoid clashing with other Config names.

I could keep using open().kssDao() and call the side-effect logic separately. That would duplicate the view model's behaviour instead of testing it. The view model builds its own database, probably via the same singleton the app uses. Going through it also checks that the test touches the same instance the screen writes to. I will still need to confirm how KssViewModel obtains the database, and whether state from other tests in this class can leak into that shared instance. The assertions compare the whole getAll() result to a single-element list and then to an empty list, so any leftover Kss rows would break them.

The test should pin down several things. getAll() returns exactly the inserted Kss with CODI_AVALI set to the returned id. Config 14 reads "0" afterward. Questionnaire "42117" has respondeu false. After deleteByIds with the id as a string, getAll() is empty.